Every scroll-target provider declares its nested scroll targets with a different return type: some use HashMap<String, Any>, some HashMap<String, RecyclerView>, some HashMap<String, View>, and some a raw map. Callers such as the sticky header copy code cannot rely on a common shape. Providers should expose one consistently typed property instead.

Right now the sticky header code in SimpleStickyHeader calls getScrollTargets() on the origin and the target ScrollTargetProvider. It then walks the origin's entries, casts it.value.first to RecyclerView, and looks up the same key in the target to pair the LinearLayoutManagers. That use of .first only makes sense if every value is a Pair of view and flag. The implementers don't all agree on this today. ChoiceBannerViewHolder returns HashMap<String, Any>, CategoryBestSectionHolder returns HashMap<String, RecyclerView>, RankingBrandViewHolder returns HashMap<String, View>, and BenefitViewHolder returns a raw java.util.HashMap. I'm settling on a Kotlin property, scrollTargets, typed HashMap<String, Pair<Any, Boolean>>, and snapHelpers to match.

This means every provider moves from the function override to a getter property. Both SimpleStickyHeader and StickyHeaderOverlay read scrollTargets instead. The pairing logic stays as it is: keys the target lacks and non-RecyclerView entries are still skipped. The interface declaration itself probably needs the same change, and I still need to check it. A test should confirm that an origin's pager scroll state is restored onto the target under the matching position-specific key.